When the system recreates the information bottom sheet, for example after a configuration change or process death, it reappears with placeholder layout text and a button whose tap does nothing, because the source and callback set when it was shown are gone. A restored sheet should close instead of showing this dead state.

Today onCreateView binds the viewModel and calls initLiveData unconditionally. informationSource and the button callback are probably handed over by whoever calls show(), so they are not restored when the system rebuilds the fragment. In that case informationSource is null, the when in the content setup falls to its else branch, and description() is skipped. The sheet then keeps the raw layout text and shows a button that reaches no listener. I could try to persist the source in the arguments or saved state, but the callback is a live reference that cannot be saved. Restoring only the text would still leave a button that does nothing.

So right after binding the viewModel, I check for a null informationSource. If it is null, I call dismiss() and return the root without running initLiveData. The else branch then only covers non-null sources that have no branch of their own, so its comments need rewording to say that. A test should recreate the fragment without calling show() and assert that it is dismissed.